Several activities and an adapter still cast the result of findViewById to the view type, as in the Switch lookup in NavigationSettingsActivity. These casts are redundant now that the lookup is generic, and lint flags them. Remove them across the codebase so the code is cleaner and the warnings go away.

In NavigationSettingsActivity, onCreate looks up switchUseMapbox and casts the result to Switch before setting its checked state from SPUtils and attaching the listener. The same pattern appears in CheckTermsActivity, CustomNavActivity, AddressAdapter's MyHolder and NavigationLauncherActivity. Since findViewById is generic on the SDK we compile against, the target type is inferred from the assignment, so each cast is noise. I'll drop the casts and keep the declared types, which preserves the exact type at every site. I won't switch to ButterKnife, even though NavigationLauncherActivity already binds with it, because that is a bigger change than this cleanup needs.

The inferred type offers no more checking than the cast did. A mismatched layout id still fails at runtime, so the behavior is unchanged. The declared types still have to be concrete. If a result were called on directly instead of assigned, the cast would be needed for inference, and the QMUITopBar lookup in NavigationSettingsActivity is such a site, so it keeps its cast, but every other site here is an assignment. No new tests are needed. A build with no redundant-cast warnings, plus the settings switch still toggling the preference, confirms the change.